The device error screen's fragment implements its lifecycle hooks under unclear short names (K, W, f, y). Teardown sets an inherited flag directly instead of going through the superclass, so it is hard to tell which framework callback each method answers or whether the base class's own view teardown runs. I want this fragment to read like a standard fragment: recognisable view-creation and view-destruction overrides, LiveData observed against the view lifecycle owner, and the same conventions as the related fragments that are being cleaned up alongside it.

Today K() is the view-destruction hook. It assigns true to super.c0 and then nulls the binding, so the base class only learns the hook ran through a flag write, and any work its real implementation does is skipped. W(View) is the view-created hook. It builds a ToggleDebouncer, calls loadingState.f(y(), …) and then binds clearResult, shopResult and deviceMessage to the owner that y() returns, null-checking it each time. The lazy view-model holder inside the class exposes its factory through f(). None of these names says what it does.

I'll rename these to the framework's own names. K() becomes onDestroyView(), which calls super.onDestroyView() instead of poking c0. W becomes onViewCreated(View, Bundle), so it picks up the saved-state parameter; I need to check that Bundle is imported. f on LiveData becomes observe, y() becomes getViewLifecycleOwner(), and the holder's f() becomes invoke(), which should match the interface that holder implements. I'm not changing behaviour beyond the super call: the same three streams, the same callback ids and the same null checks on the owner stay. The sibling fragments (the old device error screen, receipt, shop detail, cart) get the same treatment so the pattern is uniform.

A test should recreate the view, for example across a back-stack round trip, and confirm three things. The loading observer and the three event observers attach to the new view lifecycle. Nothing fires after the view is destroyed. The binding is null once onDestroyView returns.